ChangePhoneActivity refers to its layout, strings and password-visibility icons by raw integer resource IDs instead of named R references. These numbers say nothing about which resource they mean, and they silently point at the wrong resource or break whenever resources are added or the IDs are regenerated. The screen should refer to every resource by name, so the code is readable and stays correct across resource changes, matching the same cleanup in other screens.

Right now ChangePhoneActivity hard-codes numeric IDs in several places. getLayoutId returns a bare integer. The step-two setup formats the "code sent" text from a numbered string resource, using the pending number from AppPrefs.getPhoneNew(), and sets the button label from another number. The iv_pwd toggle swaps between two numbered mipmaps. The invalid-password branch shows a numbered toast. These values are only valid for one particular generated R class, so any resource change can point them at something unrelated with no compile error. I'll replace each with its named reference: R.layout.activity_change_phone, R.string.change_phone_code_sent, R.string.common_confirm, R.mipmap.pwd_visible and R.mipmap.pwd_hidden, and R.string.password_invalid_toast. The click switch already uses R.id.iv_pwd, so R is probably imported already, but I'll confirm that.

Behaviour should stay exactly the same, so the main risk is mapping a number to the wrong name. I need to check that each named resource exists and holds what the old number meant. Two things matter most. The visible/hidden icons must not be swapped relative to pwdVisible. The code-sent string must still take one argument for the phone. Other screens such as HomeFragment, MineAccountActivity and ContactTeamActivity are getting the same treatment. A check worth having: the layout inflates, the step-two text shows the formatted number with a "confirm" label, and the icon matches the password visibility after each toggle.